The upload method in UploadManager takes its StorageBucket under the name resumableTask. That name suggests a resumable upload task rather than the bucket it actually is, which misleads anyone reading or calling the method. The parameter should be named for what it is, with behaviour unchanged.

Right now upload(localFile, saveFileName, resumableTask) passes resumableTask straight to ossClient.getFile together with saveFileName to get a StorageFile. It then sets the upload path with the "raw/binary" type and starts the upload with an UploadListener. The value is a StorageBucket, and the only thing done with it is to pick where the file goes. Calling it resumableTask mixes up the bucket with the resumable request that gets built from it. The local variable resumableUploadRequest already carries the "resumable" idea, so the parameter name is the one that's off.

I'll rename the parameter to bucket and update its single use in the getFile call. I could also rename resumableUploadRequest, but that name describes the returned StorageFile well enough, so I'll keep this change small. Java callers pass arguments by position, so no call site needs to change. The try block's handling, including a null ossClient, stays as it is. No behaviour changes, so existing upload tests only need to keep passing. There is no new edge case to pin down.